The foreground notification code leans on names in the notification2 package that no longer say what they do. The rotation observer only watches the accelerometer auto-rotate setting, and the two broadcast actions, the watcher method for redrawing the notification, and the toggle click and refresh names are all vague about what they handle. These classes are being renamed so each name says what it does, and the foreground notification has to follow them so the project still compiles. Its behaviour must not change: same observers, same URIs, same broadcast filter, same views.

Right now ForegroundNotification builds its RemoteViews, sets the settings PendingIntent on the item, and then calls watcher.refreshViews(views) before it builds the NotificationCompat notification at PRIORITY_MIN. After that it registers content observers. A RotationObserver goes on the "accelerometer_rotation" system URI, next to the airplane-mode, Bluetooth and ringtone observers. It also builds an IntentFilter holding QuickToggleNotification.ACTION_TOGGLE_CLICK, ACTION_TOGGLE_REFRESH, and system actions such as CONNECTIVITY_CHANGE, Bluetooth state and sync status. The notification2 package is renaming these things: the rotation observer becomes AutoRotationObserver, the watcher's refresh method becomes refreshAllItems, and the two actions become ACTION_NOTIFICATION_ITEM_CLICK and ACTION_CUSTOM_NOTIFICATION_CHANGED. With those renames in place, this file no longer compiles until its references are updated.

I am keeping this to matching the new names, not adding aliases or deprecated forwarders in the package. Keeping both old and new names would hide which one is meant, and this file is probably one of only a few callers. The rename is only meaningful if it covers everything. The import, the constructor call on the rotation URI, the refresh call and both filter actions all change. The observer arguments (watcher, watcher.handler), the URIs, the notify-for-descendants flag and the other filter actions all stay the same.

The real risk is the action strings. If the renamed constants also got new string values, every sender and receiver must use the same constants, or clicks on notification items and custom-notification refreshes will quietly stop arriving. I still need to check the rest of the project for hard-coded action strings and for other callers of refreshViews or RotationObserver. A test should confirm that tapping a toggle still reaches the receiver. It should also confirm that changing auto-rotate still updates the notification item, and that the first post still draws every item.